When a user picks several images in the web page's file chooser, the page never receives them and behaves as if nothing was chosen. The chosen images should reach the upload callback reliably, so that multi-image uploads from the embedded page work.

On the multi-image result, PageLoadFragment reads the chosen URIs with getParcelableArrayListExtra, keyed by the hard-coded string "SelectMultiImageActivity.multiImage". It then hands mUploadMessage either the array or null. If SelectMultiImageActivity puts its results under a different key, the list always comes back null and the page sees a cancel. That is probably the fault. Even if the strings match today, two copies of a literal can drift apart without the compiler noticing.

I'll read the key from SelectMultiImageActivity.EXTRA_MULTI_IMAGE, so the writer and the reader share one definition. I still need to check that this constant exists and holds the key the activity actually uses when it sets its result. Nothing else changes: the null checks, the RESULT_OK condition and the reset of mUploadMessage stay as they are. A test should select several images and confirm that the callback receives a non-null array of the same size, and that cancelling still delivers null.